On the recruiting party screen, when "load more" fails on either list (the job list or the other list) because there is no connection, the next successful load more skips a page. Items go missing for good. A failed load more should leave the list ready to fetch that same page again.

Each list keeps its own page counter: `pageIndex` for `pullToRefreshLayout` and `rjlPageIndex` for `pullToRefreshLayoutJob`. The counter probably advances before the request goes out. When there is no connection, `ReleasePositionInforamtionTaskHandler` and `ResumeCollectionTaskHandler` do nothing the activity can see. A request failure only shows a toast, so `isErrorSuccess` never runs. The counter stays advanced, the next pull asks for the following page, and the loading indicator may never finish.

My fix is to have both handlers report `onNetError` and `onFail` to `isErrorSuccess(null)`. In the activity, I use `num` to tell which list was loading. For that list I finish refresh and load-more and step its counter back, but never below 1. Stepping back is simpler than advancing the counter only on success, which would mean touching every load path. I still need to check that every caller of these handlers copes with a null argument, and that the existing `isLoadRjls` retry still behaves.

The test creates 11 jobs so a second page exists. For each list it disconnects, pulls up, reconnects and pulls up again. It then expects all 11 positions and 11 names.